In the data card recharge submit handler, the local variable that holds the recharge request URL is named as if it held a server response. Readers mistake a request address for a reply. It should be renamed to say it is the submit URL, with no change in behaviour.

Today the submit branch in RechargeDataCardFragment fills a JSON object and logs it. It then formats a recharge request URL from operaterType, Service, Amount and a random order id, and stores it in getRechargeDatacardSubmitResponse. That string goes straight to GetRechargeDataCardSubmitParser along with the handler, false and an empty string. The name says "response", but the value is the outgoing request URL. Anyone tracing the flow would expect a reply body there. The same cleanup is happening in the recharge transaction history fragment, where url5 becomes a descriptive name, so I follow that pattern and call this one rechargeSubmitURL.

This is a pure rename of a local variable inside the try block. The format string, its arguments and the parser call stay as they are. The only other use is the parser argument, so that is the only thing to update. No test can tell the difference in behaviour. At most, a check that the parser still gets the same formatted URL would pin down that nothing else moved.